The security screen's fragment is hard to read and maintain. Its lifecycle overrides, HTTP callback types and methods, logging call, resource lookup and activity reference all use short, unclear names like E0, z0, g_2, f_2, e0, H() and K(). Its comments point at those names too. The other fragments are being moved to the standard OkHttp callback API, the normal fragment lifecycle methods and the shared logging helper at the same time. This fragment should use the same readable names. Polling, the arm/disarm requests, error handling and the loop grid must behave exactly as they do today.

Right now SecurityFragment polls the security status through a callback typed as g_2, with g(call, response) for replies and l(call, e) for failures. It reads the body with response.a() and H() and logs through e.b.b.f_2.a. The chain starts in E0 and stops in z0. Context comes from mContext, and drawables are resolved through K().getIdentifier. The comments repeat those names ("first reply after E0", "arrives after z0"), so even the docs say nothing to a reader. The polling design itself is sound. One handler chain runs, each reply reschedules only while resumed is true, and an auth failure removes pollRunnable and returns without rescheduling. I want to keep all of that and change only the vocabulary.

The fix is to say what these things are. The callbacks become okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). The body is read as response.body followed by string(). E0 and z0 become onResume and onPause, and each still calls its super first. Logging goes through AppLog.log from common.lib.core, the same import the sibling fragments switch to. mContext becomes hostActivity, the same switch the other fragments are making for findViewById, getString, GridLayoutManager and LoadingDialog. The activity call becomes requireMainActivity().queryServer. I still need to confirm that the main activity exposes queryServer with an okhttp3.Callback parameter, and that setAllEnabled accepts the new callback type. Probably it does, since the other fragments pass the same type.

I could have left the unclear names in place and only added comments, or wrapped them behind small adapters. The sibling fragments are moving to the real library and framework names right now, though. Keeping a private translation layer here would leave this file as the odd one out and would still hide the lifecycle contract behind E0 and z0. A straight rename keeps the control flow line-for-line identical, which is what makes it reviewable.

There are a few details to get right. response.body is nullable, so the existing !! stays, and string() can only be read once. The code reads it once into s and then parses, so that still holds. toUpperCase(Locale.ROOT) becomes uppercase(Locale.ROOT), which gives the same result, so the "ON" comparison is unchanged. In the adapter, K() becomes the fragment's resources property, and the package name comes from hostActivity. onBindViewHolder only runs while the fragment is attached, so resources should be available there. A zero identifier still falls through to setImageResource exactly as before. The settingCallback keeps its try around JSON parsing and still dismisses the dialog on both paths.

The comments must follow the rename. The field doc on polling, the note that an auth failure halts polling "until onResume runs again", and the note that a late reply "after onPause" ends the chain should all name real methods. Otherwise the docs point at identifiers that no longer exist. The Chinese log messages stay as they are.

A test should pin down behaviour, not names. onResume shows the progress dialog and posts an immediate poll. A successful reply sets securityOn from a case-insensitive "ON" and reschedules only while resumed. An auth failure stops the chain. Only the first failure after resume shows the offline toast and dismisses the dialog, while later failures keep polling silently. A reply that lands after onPause does not schedule another run.